The frame picker's rewarded-ad code refers to the ad SDK through opaque, unclear type and method names such as c.d.b.a.a.s.b_2 and calls like rewardedAd.a.a(...). Nobody can tell what loads, shows or reports a reward, and tests cannot substitute a fake ad. The adapter, its tap listener and the load callback should use the Mobile Ads rewarded-ad classes and methods by their real names. Frame-unlock behaviour should stay exactly as it is.

The adapter holds its load callback, reward listener and ad as c.d.b.a.a.s.d_2, c_2 and b_2. Every bind builds a new b_2 from the activity and the R.string.rewarded unit id. When adLoaded is false, it starts a load with rewardedAd.a.a(new c.d.b.a.a.d_2.a_2().a().a, loadCallback) and then sets adLoaded to true. These are the rewarded-ad object, its load callback, its show callback and an ad request built from a builder, but the names hide all of that. The same single-letter methods in ItemClickListener and RewardCallback make it hard to tell close from open, or a reward from a failure. I am swapping in RewardedAd, RewardedAdLoadCallback and RewardedAdCallback, and loading with loadAd(new AdRequest.Builder().build(), loadCallback). This is only a renaming. The per-bind replacement and the adLoaded gate keep their current order and conditions.

I could hide the SDK behind a small interface of our own. But once the real classes are named, the tests can shadow RewardedAd directly with Robolectric. That gives them loadAd, isLoaded and show without adding any production type.

The rest has to move in step. RewardCallback must extend RewardedAdLoadCallback and show the ad in onRewardedAdLoaded. ItemClickListener's anonymous listener must override onRewardedAdClosed, onUserEarnedReward, onRewardedAdOpened and onRewardedAdFailedToShow. The test listeners need the same renames. The tests should still pin two things. First, tapping a locked frame with no ready ad toasts "Please wait loading. . ." and later opens through the rewardListener that stands when the load completes. Second, a ready ad is shown with the tapped frame's listener.